Binding classes expose their list views under inconsistent field names. For example, the food-and-beverage list binding calls its recycler `itemsList`, while other bindings use other names. Callers need the list view under one consistent public name, `recyclerView`, so screens can be wired uniformly and stay compilable as the bindings change.

In FnbListBindingImpl, the constructor passes the recycler from slot 1 to the FnbItemBinding base, which stores it in the public field `itemsList`. The constructor then clears that view's tag. Later, executeBindings pushes ViewModelItems into it through RecyclerViewBindings.setObservableItems when the 0x1a dirty bits are set. The base class field is being renamed to `recyclerView`. It is still assigned from the constructor parameter named itemsList, so this subclass stops compiling unless both uses follow the rename.

I'll point the tag reset and the setObservableItems call at `this.recyclerView`. Everything else stays as it is: the dirty-flag masks, the slot indexes and the other bound views. A fresh field would leave two names for one view, so a straight rename is cleaner. Other bindings, such as the showtimes list binding, are renamed in the same sweep. Any fragments or activities that still read `itemsList` probably need updating too, and I'll search for those. A test should inflate this binding, set a view model with items, and check that the recycler reached through `recyclerView` receives them.